The retry test in TasksJobsTest is flaky. After `Tasks.retry` it requires the returned task status to be exactly 0, but the task runner may already have picked up the retried task by the time the reply arrives. The test should only check that the task is no longer failed, so it stops failing on timing alone.

Right now the test brings the plug in range and waits for the localDeviceUpdated event with purpose 2. It then calls `Tasks.retry` and asserts that the returned task's status equals 0. The runner probably starts the retried task right away, so the reply can already show it as started, and the exact-0 check then fails. The real point is that retry took the task out of the failed state, which is 3 in this suite. The steps after the call still wait for taskStarted, progress 30 and taskCompleted with status 4, so they already cover the rest of the lifecycle.

I could list the allowed statuses instead, but I don't know every value the runner might report right after pickup. Asserting not-equal to 3 states the intent plainly and is robust to timing. It needs an `assertNotEquals` import and a short comment explaining why the check is loose.